Retrofit callbacks from the signal web service run on the main thread only where Retrofit detects the Dalvik VM. Under Robolectric on a plain JVM they arrive on a background thread, so callback code that updates views misbehaves. Callbacks should always be delivered on the Android main thread.

SignalProvider builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, then creates FileUploadService. It never sets a callback executor, so Retrofit uses its platform default. That default posts to the main looper only when Retrofit recognises the Dalvik VM. On a plain JVM, such as Robolectric tests, the response callbacks run on OkHttp's worker threads. The fragment and service callbacks touch views and show toasts, so they need the main thread. The new Robolectric tests for the profile, products and Firebase token flows probably rely on these callbacks reaching the main looper.

I plan to pass an explicit Executor to the builder. It will hold a Handler on Looper.getMainLooper() and post each runnable to it. This matches what Retrofit already does on a device, so real devices see no change and tests get the same threading. Detecting the platform myself would only copy Retrofit's check and its blind spot. I'll leave a comment explaining why the executor is there. The tests should confirm that callback-driven UI changes, such as list contents, profile text and toasts, appear after the main looper runs.